When a trim fails, its error report goes to the UI thread through a chain of references: `listener.editor.host`. That ties the failure path to the runnable's reference chain and not to the app's shared main controller. The error should reach the UI thread through the main controller, and the selection should still be applied afterwards.

Today the catch block in this runnable reports a trim error by walking `listener.editor.host` and calling `runOnUiThread` with a `TrimErrorRunnable`. After the catch, it reapplies the toolbar selection to the clip. The error path therefore depends on the host reference being reachable from the listener. Other code is moving toward static access through `MainController`; the downmix close runnable, for example, now reaches the main screen through `MainController.getMainScreen()`. I want this path routed the same way, through `MainController.runOnUiThread2`.

The name `runOnUiThread2` is unclear. I still need to check that it really posts to the UI thread and does not run the runnable inline. The selection call after the catch keeps using `listener.editor.host` unchanged. A test should force the trim to throw an `IOException`, then check two things: the error runnable runs on the main looper, and the selection is still set on the clip.